The pull-to-dismiss RecyclerView does not build or behave against the real RecyclerView API and the relocated DensityUtils. Its scroll listener registration and bottom-reached override use unclear names, so top-pull and bottom callbacks can't be relied on. It should use the standard RecyclerView scroll hooks.

Right now setCallbacks registers its listener through a call named l with an anonymous s_2, and the bottom check lives in an override named O0(int dx, int dy). Neither name is a RecyclerView method I can count on, so the listener probably never attaches and the bottom check is probably never called by the framework. The import also still points at common.utils.ui.DensityUtils, while other views now take DensityUtils from app.ui.dimens. I'll register with addOnScrollListener and a RecyclerView.OnScrollListener, and override onScrolled(int dx, int dy). RecyclerView calls that on every scroll step, so the isAtBottom check and bottomCallback keep working as before. I'll point the import at app.ui.dimens.DensityUtils.

The javadoc still says "O0 call", so that wording needs a look. bottomCallback can fire many times while the list sits at the bottom, as the comment says. A test should pin down two things. bottomCallback should fire through onScrolled once the list reaches the bottom. The onScrollStateChanged logic should run once the listener is attached.